The big-strategy template cache repository no longer fits the shared template repository contract. It should expose its DAO the way the contract now expects. It should hand the DAO a plain non-null list of non-null beans, and it should build its default template with lists the bean accepts. This keeps big-strategy templates saving and loading exactly as they do today.

Right now BigStrategyTemplateCacheRepository overrides a getDao() function that returns DataBaseManager.getBigStrategyIndexTemplateDao(). In saveAll it casts the incoming list to a nullable mutable list of nullable BigStrategyIndexTemplateBean before calling addAllBigStrategyIndexTemplate. The default "catch dragon" template is built with listOf for its main and sub index names. That typing is loose, and it no longer matches the surrounding code. The contract now wants dao as a property, the DAO's bulk add takes List<BigStrategyIndexTemplateBean>, and the bean constructor wants mutable lists, probably because the bean edits them later.

I'll turn the override into a val dao with a getter that still asks DataBaseManager on every access, so existing dao?. call sites keep working. In saveAll I'll cast to List<BigStrategyIndexTemplateBean>. I'll keep the cast unchecked rather than filtering by type, because filtering would silently drop stray elements and change behaviour. The existing comment already says the cast does not check elements. The defaults switch to mutableListOf with the same strings and the same true flag. DefaultTemplateCacheRepository needs the same treatment. A test should check that saveAll passes the list through to the DAO unchanged, and that the default template keeps its name, index lists and flag.